The request callbacks in the login/register module use a different set of method names in almost every place. The password-reset presenter implements `onStart`, `onComplete`, `onError2` and `onSuccess`. Other screens use `onCompleted`, `onError`, `onFinish` or `onRawResponse` for the same lifecycle stages. `AccountValidator` is also imported from more than one utility package.

I want one consistent naming scheme for the start, complete, error and success stages, used everywhere, and a single home for the shared validator. That makes the callbacks predictable to implement and stops mismatched overrides from creeping in.

The password-reset behaviour and its messages must stay exactly as they are.

In the reset flow, `ResetPasswordPresenter` calls `model.updatePassword`. On success it calls `model.fetchCustomerMap`, and inside that it runs an account check, so there are three anonymous callbacks nested in each other. Each one overrides `onStart`, `onComplete`, `onError2` and `onSuccess(String)`. Each shows a progress message on start and dismisses loading on error or success, always guarded by `getView() != null`. The odd `onError2` name sits beside `onError` in other interfaces, and the wrapping code translates between them. For example, the WeChat bind model maps `onError2` to `onError` and `onComplete` to `onFinish`. That translation layer is where the confusion comes from.

I want every callback type to share one vocabulary. The four stages become `onRequestStart`, `onRequestComplete`, `onRequestError` and `onRequestSuccess`. I could keep the old methods and add bridging defaults that delegate to the new ones. That would leave two spellings alive and let an implementer override the wrong one silently. A straight rename lets the compiler, through each `@Override`, point at every stale implementation. For this file, that means all three nested callbacks get the four renamed overrides.

Behaviour has to stay identical. The progress texts stay the same, "正在更新账户信息...", "正在获取用户信息..." and "正在校验账户...". The complete handlers stay empty, and the error handlers still dismiss loading and show the exception message. The comment on the account-check error path matters here. A failed check still counts as a successful reset because the password has already changed, and renaming the method must not change what that handler does.

The interfaces themselves also need the new names. That covers `ResetPasswordContract.ResetPasswordModel.PasswordUpdateCallback`, `LoginRegisterPresenter.CustomerMapCallback`, the shared `RequestCallback`, and probably whatever type the account-check callback is. Every other implementer has to change in step, including the privacy-terms presenter, the WeChat bind model and the verify-code presenter. I still need to check whether other callers in the project implement these interfaces. The `AccountValidator` import here moves from `com.daldaro.util` to `com.daldaro.common`, matching where the other files now import it from. I need to confirm that class actually lives in that package.

A compile of the module is the first check, since any missed override breaks the build. Beyond that, a presenter test with a stubbed model and view should pin down the reset sequence. It should fire start, then success, then the nested customer fetch and account check, and assert the same messages appear in order. It should also assert that loading is dismissed on success, that the error path dismisses loading and surfaces the exception message, and that nothing throws when the view is detached.